When the root screen's startup session check (or the periodic auth check) returns while the user is changing their session, for example by accepting the agreement, the stale server answer overwrites the newer session in memory and on disk. A session changed while the check was running should be kept.

Right now RootScreenMeCheck reads authState.value.token, calls AuthClient.me, and whenever result.state is non-null it writes it straight into authState and AuthSessionStore. The call takes time. If the session changes in between, say because the user accepts the agreement, the response describes the older session and clobbers the newer one, and that stale copy gets persisted too. The periodic checker in checkAuthPeriodically has the same race, so both need the fix.

I'll capture the whole authState value before the request, not just the token, and skip the write if authState.value no longer equals that snapshot. Comparing only tokens wouldn't work, because accepting the agreement probably keeps the same token. This relies on value equality of the state type, which I should confirm is a data class. In the periodic loop the shouldLogout path stays unconditional; only the state update gets the guard. A test should change authState while a stubbed me() is pending and check that both the in-memory and the saved session keep the newer value.